Several protobuf-lite message classes, this one among them, import `j$.util.DesugarCollections`. They call its `unmodifiableList` and `unmodifiableMap` in repeated-field and map-field getters. That `j$.util` package is probably not something this project depends on, so these classes do not build against a plain JDK.

The getters should return the same read-only views using only the standard library. Nothing observable to callers of the message or its builder should change. The goal is to get these classes compiling and free of the odd external dependency.

In this class, several getters wrap their results with `DesugarCollections`. The builder's `getKeysAndParametersList` and the `getHourSegmentToParametersMap` / `getTimeGroupToGranularParametersMap` getters do this on both the message and its builder. On the message the map comes from the internal map field accessors (`internalGetHourSegmentToParameters`, `internalGetTimeGroupToGranularParameters`). On the builder it comes from `instance`. The only thing tying the file to `j$.util` is that one import and these call sites. I'm not sure why that package name ended up here. What matters is that it probably isn't on our classpath, and it gives us nothing over the JDK.

I could satisfy the import by adding a small `j$.util.DesugarCollections` class, or by pulling in whatever library provides it. Both options keep a strange dependency alive just to forward to JDK methods. `java.util.Collections.unmodifiableList` and `unmodifiableMap` have the same shapes and give the same semantics: a read-only view that throws `UnsupportedOperationException` on mutation and reflects later changes to the backing collection. So I'll swap the import for `java.util.Collections` and rename the calls. The generic return types (`java.util.List<KeyValuePair>`, `java.util.Map<Integer, ...>`) stay exactly as they are.

There are a few edge cases. A simple name `Collections` could be shadowed by a nested or same-package type named `Collections`, so I need to check none exists in these packages. Some sibling files also import `java.util.List` and use raw `List` return types. That still compiles, and the new import doesn't clash with it. Null or empty backing maps behave the same way, since the wrappers only delegate.

The same import and call pattern appears across many generated message classes in several packages: `ClientColor`, `DynamicPriceComputation`, `UxMusic`, the `GmpMeasurement$...` classes, and others. All of them need the identical swap. Afterwards I should search the whole tree for any remaining `j$` reference so nothing is left half-migrated.

For testing, a full compile is the main check. Beyond that, a test should pin down that these getters return contents equal to the underlying field, that mutating the returned list or map throws `UnsupportedOperationException`, and that builder-side views reflect fields added after the view was taken.